The first drawing step in MainFragment's mask pipeline is called InvokeCallbackStep. That name hides what the step does: it hands the current mask bitmap to setMask. The step should be renamed to describe its job, so readers can follow the ordering between the three steps without opening the class.

Today MainFragment runs three steps in sequence on Dispatchers.Default. Each one is guarded by a fresh read of mainActivity.vm.cropHandle, so a step is skipped if that field has gone null. The first step is InvokeCallbackStep. Its class doc says it passes the current maskBitmap to bitmaps.setMask, and that anything drawn into the mask has to happen before it. "Invoke callback" says none of this, which makes the ordering constraint easy to miss. I'm renaming the class to SetMaskStep. That covers its constructor, the create and invoke overrides, and the import and call site in MainFragment. The behaviour stays the same, and so do the null continuation and the cast to a suspend CoroutineScope lambda.

I'm not merging the step into FillBlackMaskStep. The per-step null checks on cropHandle and the separate steps are deliberate, and folding them together would change behaviour. Other references to the old name still need a search across the project. No new test is needed beyond a build.